The tab pager used by TopTabFragment still depends on old, unclearly named fragment types (lm, lg, la) and single-letter overrides. It no longer fits the AndroidX fragments and ViewPager the surrounding screens now use. It also reads tab data through an entries accessor that no longer matches how the store catalog exposes per-language categories. The tabs should build, page and show the correct titles again.

TabPagerAdapter2 currently extends lm and takes an lg as its fragment manager. It overrides a(int) to return an la holding a new VideoListFragment, b() to return the tab count, and c(position) to return the title. What these single-letter types and methods correspond to is unclear. TopTabFragment now passes getChildFragmentManager() and hands the adapter to an androidx ViewPager, so the adapter has to be a real androidx PagerAdapter with the standard override names. I'll extend FragmentStatePagerAdapter, take a FragmentManager, and implement getItem, getCount and getPageTitle. I prefer the state-saving variant over FragmentPagerAdapter because the tab count can grow: TopTabFragment switches to scrollable mode above 5 tabs, so dropping off-screen fragments is worth it.

The catalog access also has to move. TopTabFragment counts tabs with getStore(content).getCategory(language), and VideoListFragment resolves its position by casting getCategory(...).get(position) to StoreInfoMap.PlaylistEntry. getCount and getPageTitle have to use that same list and cast, otherwise tab count, titles and fragment lookups can disagree and index past the end. A test should check that getCount equals the category size for the chosen language, that getPageTitle returns each PlaylistEntry's name in order, and that getItem returns a VideoListFragment for every valid position.